The view actions decide whether they apply by comparing node types against bare numbers like 210 and 190, scattered across repository, task and change request extensions. Readers can't tell what those numbers mean, and the duplicates can drift apart. The checks should use named element types instead, with behaviour unchanged.

Today the enablement check in CompareWithPredecessorAction turns the action off unless the single selected CMSViewModel has type 210 or 190. The comment explains this only as "type 210 or 190". Elsewhere comments call these file and container, or file and directory, items. The same literals appear in the history, compare, create-task and double-click actions of the task and change request views, alongside 230, 260, 310, 460 and 470. Nothing ties them to a definition, so a typo or a renumbering would break behaviour without any sign.

I'll use the type constants in ICMSElement from the core package: FILE and FOLDER here, and TASK, CONNECTION, CRQUERY, DUMMY and PROBLEM where the other literals appear. I'll also add the import in each affected file. I'm not defining local constants per class, because that would just copy the duplication. The meaning must not change. I still need to confirm that ICMSElement.FILE is 210 and FOLDER is 190 and that the other constants match their literals. A test should check that the action is enabled for exactly one selected file or folder node and disabled for other types.